In the screen settings, the port edit dialog shows its allowed range as hard-coded numbers, while validation uses the port bound constants. If either bound changes, the hint silently goes stale and tells users the wrong range. The hint should always match what is actually accepted.

Right now the onItemClick handler in ScreenSettingsActivity builds the showEdit hint from the literals 1025 and 65534. A comment admits these must be kept in step with MIN_PORT_NUMBER and MAX_PORT_NUMBER by hand. That is the whole problem: two sources of truth for one range. I'll concatenate the constants themselves into the "范围：" string and drop the warning comment, since nothing is left to keep in sync. I could instead keep the literals and add a test comparing them, but referencing the constants directly is simpler and removes the duplication outright.

I should confirm that the constants currently hold the same values as the literals, probably 1025 and 65534, so the visible text doesn't change today. I also need to check that they are ints, so the concatenation renders plain numbers. The onConfirm validation presumably already uses the same constants, and that still needs a look. A test should pin the hint text to the bounds that validation accepts.